Several names in the reservoir module are misleading. In the glyph's paint path, the map of DataStore connection parameters is called "hints" even though it holds only the "url" parameter passed to DataStoreFinder. Rename these for readability, with no change in behaviour.

In ReservoirManagerGlyph the drawing code builds a HashMap with a single "url" entry from the RMA file's URI. It then hands that map to DataStoreFinder.getDataStore to get a DataStore, returning early if none is found. The variable is named "hints", which suggests GeoTools rendering or query hints. What it really holds is the connection parameters, so "params" says what it is. The other files in this pass get the same treatment: Reservoir's setter arguments, EditAction's dialog variable, and ReservoirManager's cached extent field.

The fix is a plain local rename. Both uses inside the method must change: the put inside the try block and the getDataStore call. The MalformedURLException handling and the null check on dataStore stay as they are. Nothing outside the method refers to the local, so no other code is affected. No new test is needed beyond confirming it compiles and the glyph still draws.